Some comments in the player activities name calls and fields by placeholder-style names such as X(), p() and m, which are not what the code actually calls. Anyone reading the media-item matching logic is misled. The comments should name the real ExoPlayer and MediaItem calls and fields.

In setOrCheckMediaItem, a null movieUrl returns true, so the caller skips preparing the player and it keeps what it had. The comment there calls that skipped step X(). The next comment says the current item is read from the timeline only when p() is false. The code actually checks the timeline from getCurrentTimeline() for emptiness. MiniPlayerMovies has the same problem: p() stands for the timeline being empty, and m stands for localConfiguration.

The fix is wording only. I replace X() with prepare(), which is probably the call the caller skips; I want to confirm that against the caller. I replace p() with plain wording about an empty timeline, and m with localConfiguration. I keep the rest of each comment, including the exact-string URI comparison note, because it already describes the logic correctly. No behaviour changes, so there is nothing new for a test to pin down. Other files may carry the same stray names and still need a look.